The related-party list adapter no longer builds. It reads and writes the row widget's right-hand text and left label, and sets the location helper's address, using property-style access, and those accesses no longer resolve against how those classes now expose them. The adapter has to compile again and behave exactly as before. Address and email rows must still show their text or placeholder and keep their icons and visibility. Tapping the address row must still start a location lookup for that address.

In its bind logic the adapter treats the row widget like a Kotlin property holder. It assigns `rightTvText` either the bold-highlighted address or the "暂无地址信息" / "暂无邮箱信息" placeholders, and reads `leftTv` to set the compound drawable and padding. The click handler does the same with `LocationHelper.address = address` before registering a `MapLocationCallback`. That syntax only works when the compiler can map it to a getter/setter pair, or when there is a real Kotlin property. The widget and `LocationHelper` probably now expose plain functions (`setRightTvText`, `getLeftTv`, `setAddress`) that no longer form such a pair, so these lines fail to resolve.

I could restore properties on those classes. I'd rather not, because other callers probably already use the explicit methods. Making this file call `setRightTvText(...)`, `getLeftTv()` and `LocationHelper.setAddress(...)` directly is the smallest fix and leaves behaviour unchanged. The value passed to `setRightTvText` from `TypefaceUtil.highlightWordsBold` is styled text, not a plain String. I need to confirm the setter takes a CharSequence so the bold span is not flattened. `item.email` is only passed in the non-empty branch, but the setter's parameter nullability still needs a look so that it still accepts it. The `item.address!!` assertion stays as it is, since the click only fires when the row is visible.

Other files that use the same widget or helper through property syntax need the same treatment, and I should search the project for them. A test should bind items with and without address and email. It should check the displayed text, including the highlight span, the placeholder strings, visibility, and that the left label gets its icon. It should also check that clicking the address row hands the address to `LocationHelper` and adds a listener.